Our activities report session analytics through com.umeng.analytics.AnalyticsAgent, but the Umeng SDK we build against uses MobclickAgent. Upload, help, game, profile and the other screens need to report pause and resume against the current SDK so the project compiles and per-channel analytics keep flowing.

Right now UploadActivity imports com.umeng.analytics.AnalyticsAgent. It calls AnalyticsAgent.onPause(this) in onPause. In onResume it calls AnalyticsAgent.onResume(this, ApiConfig.appKey, channel), where the channel comes from ApkManager.getChannel("zqer_market"). The Umeng library we depend on exposes this entry point as MobclickAgent, so the old class name no longer resolves. The fix is a straight rename: swap the import and the two call sites. The arguments stay as they are: the app key, the channel lookup and the order of super calls.

I could add a shared wrapper in BaseActivity, but not every screen extends it. WebShootActivity extends Activity, and several screens extend WebViewActivity. So I'll rename in place across Help, GameListActivity, ViewPagerActivity, Profile, More, RankList and the rest, including the fully qualified calls. A build plus a search for any remaining AnalyticsAgent reference should confirm nothing is left. I should also check manually that sessions still show up under the right channel.